When completing a job fails partway and the worker retries, the rerun overwrites the work request's saved previous status with the status the first run already set, such as Completed. The original pre-completion status is lost, so anything relying on prevStatus to know or restore the earlier state gets the wrong value. Retries should preserve the status saved on the first run.

Right now the completion worker updates the schedule item and then, inside the workRequest apply block, unconditionally copies the current status into prevStatus before assigning the new one. The new status is JobInvoiced-style only for job schedules with an invoice sent, EstCompleted for estimates, and Completed otherwise. Any exception, including a later lookup failing, returns Result.retry(), and the comment there already admits that earlier writes repeat. On that rerun the work request's status is already the new value, so prevStatus gets overwritten with the completed status and the real earlier one is gone.

I'll compute the new status into a local first and only save prevStatus when the current status differs from it. If it already matches, this is a rerun and the saved value stays. That is simpler than tracking retry attempts, and it keys on the data itself. Edge case: if the invoice check flips between runs, the statuses differ and prevStatus would take the first run's value. I accept that. I'll also update the catch comment. A test should fail once after the workRequestDao update, retry, and assert that prevStatus still holds the original status.